In the adaptive practice screen, the question timer and the overall-time dialog timer refresh continuously. This keeps the main thread busy all the time, so the app wastes CPU and anything that waits for the UI to go idle stalls. Only whole seconds are displayed, so a once-a-second refresh is enough. Separately, in offline mode the question HTML is removed right after the WebView is told to load it. A file left over from an earlier visit can also show stale content. Each question should display its current content reliably.

The question timer runnable and the dialog runnable both repost themselves with postDelayed(this, 0). That makes them run on every looper pass, so the main thread never goes idle. The label only shows minutes and two-digit seconds, so a 1000 ms delay gives the same display at a fraction of the cost. The stop mechanism does not change: when startAndStopTimer is true the runnable returns without reposting and the last value stays on screen. I'm updating the javadoc to match, and the assignment-continue screen gets the same treatment.

In offline mode the question HTML is written with fileService.saveFile and then loaded by URL, but deleteFile is called on the returned filePath straight after loadUrl. loadUrl is asynchronous, so the WebView may find the file gone. Also, deleteFile appears to take a file name, judging by clearACOfflineTempFiles, so the full path probably never matched anything. Meanwhile saveFile does not overwrite a file that already exists, so an old "Q<id>.html" would be served with stale content. The fix is to delete by fileName before saving. That way the fresh content is written and stays in place for the WebView. If saving fails, the inline loadDataWithBaseURL fallback still applies. Tests should check two things. The timers must let the looper idle, so Robolectric waits can finish. The question WebView must show the current question's content.